During the disbursement allowance period, the loans dashboard tells the customer when their funds become available, but it gives only the day. Customers need to know the time as well, so they can plan around the availability. Separately, the dashboard view model still uses the old store contract. The other loans screens, such as the loans event handler and the summary view model, are being moved off that contract. The dashboard needs to follow them so the loans feature registers and initialises consistently.

Today `LoansDashboardViewModel` implements `Store` and `Store.Initializable` from `app.state`. When the consultation response says `isDisbursementAllowancePeriod()`, it sets the allowance icon and builds `allowanceText` from `loans_dashboard_allowance_period_message`. The funds availability date is passed through `DateFormatter.formatDate`, which drops the time component. It also hides early repayment, the amount and the action. In the other branch it picks the "outside mandating period" string when `isInMandatingPeriod()` is false.

The availability fix is small: I format `getFundsAvailabilityDate()` with `DateFormatter.formatDateTime` instead, so the message probably carries both date and time. I don't want to build the time string myself. I also leave the resource string alone, since it takes a single formatted argument. I still need to check whether the string's wording reads well with a time appended, in every locale.

For the store contract, I switch to `app.state2.StoreBase` and `StoreBase.Initializable`, matching `LoansEventHandler` and `LoansSummaryViewModel`. The init lifecycle should be unchanged: reset every field, then apply any cached consultation. The response accessor is now `isMandatingPeriod()`. Its meaning must be the same as before, because the branch is negated, and an inverted flag would silently swap the labels. That rename probably lives in the response model and needs a look.

A test should cover two things. First, in the allowance period, `allowanceText` receives the date-time formatting of the availability date, and the amount, action and early repayment flags stay false. Second, outside the mandating period, the dashboard still shows the outside-mandating string.